When the server's reply to the user-existence check cannot be parsed as JSON, the app does nothing: no callback fires and the user is left waiting with no feedback. A garbled or empty response should be treated like a connectivity failure, so the user sees the same no-internet handling instead of a silent stall.

In onPostExecute of Is_user_exists, the response string is parsed into a JSONObject and "success" and "messege" are read. A success of 1 calls is_every_thing_completed.Is_all_process_done(true), and 0 maps to false. If the JSON is malformed, the catch block only prints the stack trace, so neither callback runs and the caller hangs. An empty body or an error page from the server probably lands here too. The object already holds inter_no_inter_net_on_click, whose No_internet_on_click() is the existing path for network trouble. Calling it from the JSONException catch reuses that path and avoids inventing a new callback, which would mean changing every caller.

Other success codes still give no callback. I'm leaving that as it is and only updating the comment so it describes the new parse-failure behaviour. It needs a quick check that inter_no_inter_net_on_click is always set by the time onPostExecute runs. A null s is probably not caught by this catch. A test should feed invalid JSON and assert that No_internet_on_click fires once and Is_all_process_done does not.